The network file provider leaks directory resources. When opening a session fails partway, whatever was already opened stays open. The NDS context used to find the user's home server, volume and directory is never released, whether the lookup succeeds or fails. Each directory listing leaves its context and naming enumerations open. On a busy portal these add up and exhaust server connections.

A separate bug: asking for the parent of a path that has no separator returns the path itself instead of the top level.

Both need fixing so resources are always released and navigation upward behaves correctly.

Two entry points open the provider's session inside a try. Both have a catch pair: one for NFPException, which is rethrown (the second entry point first logs it under EXCEPTION_UNKNOWN), and one for generic Exception, which is logged under EXCEPTION_UNKNOWN and wrapped. Neither catch releases anything, so a failure after a partial connect leaves it dangling. The class already has a close() method. Calling it in each catch before the throw is the smallest fix, and it keeps the existing logging and exception types. I'm not moving these into a finally, because on success the session is supposed to stay open for later calls. Only failure should tear it down.

The home-directory resolution obtains an ndsContext and then runs three guarded steps. Each has its own catch that logs a specific key (EXCEPTION_HOME_DIR_NOT_FOUND, EXCEPTION_INVALID_VOLUME, EXCEPTION_HOST_NOT_FOUND) and throws. The context is never closed on any path, success included. After the last step only m_serverName and the derived path are used, not the context. So I can close it right after the host lookup on the success path, and in each of the three catches before throwing. A single finally would be tidier. But the steps are separate try blocks with code between them, and restructuring them risks changing which message key is reported. Closing in each catch keeps the existing flow intact.

In list(), currentContext, ncEnum and bindingEnum are declared without initial values and never closed. That method already has one try with catch blocks, so a finally fits naturally there. It should close both enumerations first and then the context. For that to compile, the three variables must start as null, and the close logic must tolerate null, because an exception may come before any of them is assigned.

Since close() on a Context or a NamingEnumeration can itself throw NamingException, I want two small static helpers. Each checks for null, calls close, and logs any NamingException at debug level. A failure while cleaning up must not hide the real exception or turn a successful listing into an error. Context is the common supertype, so one helper covers both DirContext and the NDS context. The enumeration helper takes a wildcard type so it serves both the NameClassPair and Binding enumerations.

The parent-path computation only truncates newPath when the separator search finds something. Otherwise newPath keeps its full value, so the parent of a top-level entry comes back as the entry itself, and navigating up loops. In that case the parent should be the empty string, meaning the root. The later check that strips a leading "/" still works on an empty string.

Tests should check several things. A failure forced during session setup should leave close() called, and the original NFPException or the wrapped EXCEPTION_UNKNOWN should still reach the caller. Each of the three home-directory failure points should close the NDS context and still report its own message key, and a successful resolution should close it too. list() should close both enumerations and the context on success and when enumeration throws. A NamingException thrown from close() must not replace the primary outcome. Finally, the parent of a single-segment path should be empty, while deeper paths keep their current behaviour. I'd also check whether other methods in the class open contexts the same way, since they probably have the same leak.